The share action in the background task, and other spots in the launcher, look up the app name through a third-party library's generated resource class instead of the app's own. The app name shown in share dialogs and hints should come from the app's own resources. Otherwise it can show the wrong name, or break when that library changes.

Right now the share branch in BackgroundTask builds a SEND intent. It fills both the subject and the chooser title from context.getString(com.karumi.dexter.R.string.app_name). That is the Dexter library's R class, not ours. Resource merging probably makes the ID resolve today, but it ties the lookup to a dependency's generated class. If the library is removed or its resources change, the build breaks or the wrong string appears. The next branch already uses plain R for R.string.rename, so the fix is to use the app's own R.string.app_name in both places. I'll leave the intent itself as it is.

The same pattern shows up elsewhere. SettingsView uses it for the home-picker toasts, and its force-reload dialog reads a checkbox through com.applovin.sdk.R.id.checkbox. Another file imports com.karumi.dexter.R outright and needs com.dortanix.launcheriphone.R. I'll grep for any remaining foreign R references. A test should check that the share chooser title and the intent subject both equal our app_name string.